The update check that runs when the splash screen finishes, and again from the on-demand version screen, waits on the network on the main thread. That is not allowed there, and a slow update server freezes startup. The check should run in the background and hand its result back to the main thread. The tests must still see the update offer, the terms prompt and the rest of startup once the check has finished.

Today the test helper only moves the main looper forward with idle(millis), which runs timers and fades. That works while checkupdate() runs inline in FirstPage's onFinish and in GetVersion's onCreate. Once the check runs on its own Thread and the rest goes back through runOnUiThread, nothing on the main looper is queued until that thread returns, so an idle call can run too early. The app starts these threads anonymously and keeps no reference, so I can't join them. Instead I scan Thread.getAllStackTraces(). I skip the current thread and daemon threads. I treat a thread as app work if any frame's class starts with "brilerel.app.mpc.", or if its stack is still empty because it has only just started. I poll every 10 ms, at most 1000 times, so about 10 s, and then idle the main looper to run what the thread handed back.

A thread blocked inside checkupdate() still has app frames, so it counts as running. That is exactly the slow-server case. The splash() helpers in StartupTest and UpdateTest need to call settle() after idle(2100) and declare InterruptedException. The new test holds a local server's answer and should pin down two things: no dialog appears before the server answers, and "New Update Found: 2.6" appears after settle().